The exception-bill list shows wrong data and can crash while scrolling. When a cancel item's sender type is 2, the invoker and driver lines keep whatever a recycled row showed before, so another bill's name and phone appear. A bill with no order details keeps the previous row's status. Highlighting the phone part of a contact line can also throw when the text after the first space is shorter than expected. Each row should show only its own bill's data, sender type 2 should show an empty line, and short contact strings should display without crashing.

This holder binds into recycled views, so any branch that skips a setter leaves the previous bill's content on screen. In the cancel handling, the inner switch on sender type sets `tvBillCancelInvoker` and, in the other block, `tvBillCancelDriver` for types 1 (shipper name and phone) and 3 (driver name and phone). The case 2 branch just breaks. After scrolling, a sender-type-2 row shows a stranger's contact. The comment above the switch even describes this as "leave whatever text the recycled view already held", and for type 2 that is the wrong behaviour.

The fix for type 2 is to set both lines to an empty string. I am not hiding the views, because the visibility of the surrounding groups is handled separately per `type` and I do not want to disturb that layout. Sender types that fall outside 1, 2 and 3 keep the old behaviour for now. I will update the comment so it says type 2 clears the line and only the remaining types leave the recycled text.

`setPhone` builds a span starting at `str.indexOf(" ")` and ending 14 characters later, guarded only by `str.length() >= 11`. That guard does not ensure the end stays in range. A short name plus a formatted phone, or an empty or short result from `StringUtil.phoneForm`, can put the end past the string. `setSpan` then throws and the list crashes. I will cap the end at `str.length()`. The callers always join the parts with a space, so the start index should not be -1 on those paths. Raising the length threshold would be the wrong fix, since it only moves the boundary and drops the colouring for strings that are still valid. Clamping keeps the colour on whatever phone text is there.

In `setCancelView`, the branch with a null `getOrderDTO()` fills the two addresses and the goods with "--" but never touches the status view. A recycled row then shows the previous bill's status. I will call `setStatus(0)` there, which I expect resets the status to its default. I still need to check what `setStatus` does with 0 and confirm it is the neutral state, not some real status. The Javadoc needs to say the status is reset rather than left as it was.

Tests should check these cases. Binding a sender-type-1 bill and then a sender-type-2 bill into the same holder should leave both contact lines empty. `setPhone` should not throw when the text after the space is shorter than 14 characters, and the span should end at the string's length. A bill with an order followed by one without should show "--" in the address and goods fields and the default status.